When saving a new sex choice fails on the network, the screen just stays open and says nothing, so the user can't tell whether the save worked. Failed saves should show a short network-error message, matching how other screens in the app are being fixed.

Right now saVave in SetSexAct builds the params map, sending the sex code as text (2 becomes "2"), and posts it to UrlConstant.SAVEMYINFO through RequestManager.publicPostMap. The onError callback of the RequestListener is empty. So on failure nothing happens: the screen stays open and the user gets no sign of it. The fix is to show a toast in onError with the same text the other screens use, "网络错误,请稍后重试", through ToastUtil.show(getBaseContext(), ...). That keeps one message across the app.

Only the user-facing silence is wrong. Keeping the screen open on failure is fine, since the user can retry. I also need to update the method's doc comment, which says onError does nothing. I should check that ToastUtil is already imported here, because WtAct needed the import added. A test should check that a failed request shows the toast and leaves the activity open.